Activities that add devices report progress over the EventBus with bare numbers, such as MessageEvent(5, …) after a device is added and MessageEvent(7, …) on close. Readers have to look elsewhere to learn what 5 or 7 means, and a wrong digit in one sender would go unnoticed. The event posts should say by name which event they carry. Behaviour, receivers and payloads must stay exactly the same.

This activity posts MessageEvent in three places. It sends code 5 with devId and st_7_nType once checkSnValid() returns false and once the device is marked added. Right before that second post it records the current device in DataCenter, and right after it the SystemInfo request goes out. It sends code 7 with the MAC string from onDestroy when devAdd is true. Other add flows use the same codes: 5 for an added device, 7 for a refresh, plus 1, 2, 3 and 10 elsewhere. So the meaning of each number lives only in whatever switch the subscribers use. I will replace the literals with named constants on MessageEvent: ADD_DEVICE for 5 and REFRESH_DEVICE for 7. The sibling activities get the same treatment for their codes, for example LOGOUT_RESULT, SYSTEM_CHANGE_INFORMATION and EE_ACCOUNT_DEVICE_ALREADY_EXIST. I prefer constants to a per-call-site comment because the receivers can then match on the same names.

The important thing is that every constant keeps its exact old int value. Subscribers probably still compare against raw numbers, so those receivers need a look and may move to the constants too. An enum would be clearer, but it would change the MessageEvent constructor and every receiver at once. A test, or at least a check, should confirm that ADD_DEVICE is 5 and REFRESH_DEVICE is 7, and that each post still carries the same id and type arguments. The MAC string in onDestroy is one of those payloads.